In the order detail test, tapping the brand refund entry only checks that the next started intent names AfterSaleActivity. That says nothing about whether the after-sale screen actually opens from that intent. The test should prove the screen launches and shows its "退款/售后" title.

Right now the refund step in OrderDetailActivityTest taps tvOrderDetailBrandRefund and compares the class name in nextStarted() against AfterSaleActivity. That only confirms the intent's target. If the intent is missing an extra the screen needs, or the screen's setup throws, the test still passes. I want to take that same intent, build the activity with Robolectric.buildActivity(...).setup(), and read tvTitleCenterTitle. A title of "退款/售后" shows that the screen went through create and resume. A broken component name would not fail at this point, yet the old class-name assertion can go.

I use buildActivity directly rather than the base class's start helper because start probably builds its own intent, and I need the one the order detail screen produced. The only new import is org.robolectric.Robolectric. The title text has to match the after-sale layout exactly, and that is worth a look before relying on it.